When a user-at-room message arrives, the client can start video chat more than once for the same peer, and it can crash if the room roster comes back empty (null). Video should start exactly once when another member is present, and a missing roster should be ignored.

In the user-at-room handler, the `!otherSideEntered` branch fetches `getPersonsAtCurrentRoom()` and loops over it. For any id that differs from `getUserId().hashCode()`, it calls `startVideoChat()`. Nothing in that branch sets `otherSideEntered`, so the guard never closes. A later message runs the loop again, and so can a second non-self entry in one roster, starting video for a peer that is already connected. The comment says the intent is to avoid a second start. A null array from the roster call also makes the for-each throw.

I set `otherSideEntered = true` right before starting video, so the existing flag does the deduplication and no new state is needed. A null roster returns early. I probably need to check whether anything resets the flag when the peer leaves. Tests should cover a null roster, repeated messages, and a roster with two other members, each giving at most one `startVideoChat` call.